The library refresh call site no longer matches the reworked freshness refresh and media cache store signatures that other parts of the refactor introduce. It needs to follow them so library refresh keeps building and behaving as before: forced refreshes, cached comparison, and section updates.

Today EmbyLibraryRefresh calls controller.freshness.refresh with the named arguments api, session, libraryId, cached, force and allowStale = false. It then calls mediaCacheStore.updateLibrarySection with activeSession, but only when the fresh result differs from the cached one. Elsewhere in the same refactor, EmbyViewModel members become internal and the details and series code is regrouped around controllers, and those refresh and cache-store parameters are renamed. Named arguments break on a rename, so this caller has to switch to owner, library and session.

The one change that is more than a rename is allowStale = false turning into entered = true. I read the new flag as meaning the refresh was entered directly by the user, so a stale answer is probably not acceptable. That mapping needs checking against the new refresh signature. The cancellation rethrow and the fresh != cached guard stay as they are. A test should pin down that a forced refresh on stale data still fetches, and that an unchanged result writes no section.